When a test resets Robolectric's toasts or dialogs, the next `waitForMessage()` in `AppTestBase` can miss a message that has already appeared since the reset and then time out. A new message should always be returned, so tests need no workarounds around resets.

Today `waitForMessage()` checks whether `ShadowToast.shownToastCount()` has fallen below `toastsSeen`, or whether `ShadowDialog.getShownDialogs().size()` has fallen below `dialogsSeen`. If either has, it calls `markMessagesSeen()`, which probably sets both counters to the current counts. That treats everything shown at that moment as already read. If a dialog or toast appears after the reset but before the call, it is swallowed, and the wait for a newer one fails. It also marks messages of the other kind as read when only one kind was reset.

I'll handle each kind on its own instead. A count below its counter means the test cleared that list and had read everything in it, so that counter goes back to 0. Anything shown after the reset then still counts as new. The other counter is left alone. In `GettingInTest`, the explicit `ShadowDialog.reset()` before the splash restart is no longer needed, so I'll drop it and its import. That test is a good check: it reads one dialog, restarts the app, and expects "Something went wrong please pull down to refresh" as the next message.